In CourseDescriptionFragment's onCreate, the local Gson instance is named jsonObjectSpeaker, which misleadingly suggests it is a speaker JSON object rather than a parser. Rename it to something that plainly says what it is, so readers aren't confused, with no change in behaviour.

In onCreate, when arguments are present, I build a Gson instance and use it with a TypeToken for List<SpeakerModel> to turn the "speakersList" string into mSpeakersItemList. The variable holding that Gson is called jsonObjectSpeaker. That name reads like parsed speaker data or a JSON object, not the serializer itself. Next to type_speaker and speakerStringData, it makes the block harder to scan. Renaming it to gson states its role directly. I prefer that to a longer name like speakerGson, because the instance isn't tied to speakers and could parse anything.

Only the declaration and the single fromJson call use it in this method, so those are the two places to update. The TypeToken, the argument keys, and the description and freeTrialMsg reads stay exactly as they are. Behaviour is identical, so no new test is needed. The existing parsing of a speaker list, including a missing "speakersList" argument, should still pass.